Newer Scala compilers reject or warn about two name lookups inside anonymous classes in the Field and Fields helpers, because each name could mean either an enclosing definition or an inherited member. The runtime code should build cleanly under those compilers, with its behaviour unchanged.

In `Field.choice`, the anonymous `Field` subclass reads `labels`. That name is both the parameter of `choice` and the `labels` member it inherits from `Field`. In `Fields`, the anonymous `Reader` used as a recorder does `fields += f`. There `fields` is both the outer `lazy val fields` and the buffer that `Reader` evidently provides, since `recorder.fields` is read afterwards. Scala 2 quietly picks the inherited member. Newer compilers flag the reference as ambiguous, which probably becomes an error under Scala 3 or under stricter warning settings.

The fix is to prefix both with `this.`. That keeps the current meaning and makes it explicit. For `labels` the two candidates hold the same sequence, since it is passed straight to the constructor, so either choice would work. For `fields` the inherited buffer is the only correct one. Pointing at the outer lazy val would append to a `Seq` and re-enter its own initialiser. So I keep the inherited member rather than renaming the outer one.

A test should check two things. First, a choice still reads only the elements whose labels match. Second, `Fields.fields` still lists every recorded field in order. The build should also compile with the ambiguity warning fatal.